The statistics filter tests only check the default state: with no online config, UI and game-behaviour events are dropped. Nothing checks what happens once the online config arrives. That is when a user's stored ratio is compared against the configured UI and behaviour ratios. It is also when the online last-event filter is meant to keep named events from becoming the last event. Both rules decide what reaches analytics, and a regression in either would go unnoticed. I want tests that cover sampling by the user's ratio and the online last-event filter, driven the way a real config sync drives them.

Today the sampling test reports ui_open and game_behavior with no online params, sees neither sent, and asserts that StatisticFilter's isUiAndElementSampled flag is false. That is a check on internal state. It says nothing about the rule that matters: whether the user's stored ratio, under the app_user_ratio preference, passes the configured UIAndElementRatio and GameBehaviorRatio. I want the test to check sent events, not the flag. So I drop the assertFalse and its import. Then I store a user ratio of 40 and show that nothing is sent before config. After loading params of 40 for UI and 39 for behaviour, exactly one ui_open goes out and no game_behavior does. That pins the boundary: a configured ratio equal to the user's ratio lets events through, and one below it does not. It probably means the filter compares with at-or-below, which is worth confirming in StatisticFilter.

For the last-event rule, the existing test covers flagged versus unflagged events and the exclusion of app_ events. I extend it with an online last_event_filter of "bag_open, map_open", written with a space after the comma so the list parsing is exercised. The filter is read again at app_run, so I report app_run before map_open. map_open must leave shop_open as the last event, and a later quest_open must replace it. The app_run report also checks again that app events never become the last event.

To load online params I need the helper that fakes a finished config sync. It caches params through RemoteConfigHolder's cache, marks them ready, tells the reporter the load succeeded, then idles. Today that helper is private in UpdateAndAgeTest. Rather than copy it, I move it and its reflective call utility into GameTestBase as a protected static. UpdateAndAgeTest then loses its private copy and the Gson, JsonObject, Method, UserApp and RemoteConfigHolder imports that only the helper needed.